The API client calls a server address that is fixed in its own code. That address also differs from the server host set in the game configuration. The client should use the configured host, so that the server it talks to can be changed in one place without rebuilding.

Right now ApiRequest builds every request URL from BASE_URL, a string literal of its own. BelreNoConfig already has SERVER_HOST, and the two values don't match, so the API client ignores the configured host. The simplest fix is to set BASE_URL from BelreNoConfig.SERVER_HOST and import the config class. I'll keep the constant name so the code that builds URLs doesn't change. The alternative, reading the host again inside ApiRequest, would bring back a second source of truth.

SERVER_HOST itself becomes System.getProperty("belreno.server", ...), keeping the old host as the default. Because BASE_URL is a static final field copied from it, the property has to be set before ApiRequest loads. A value without a trailing slash would probably produce broken URLs, since the current default ends in a slash. That still needs a look. A test should start with the property set and check that requests go to that host. Without the property, requests should go to the default.